The account screen's binding base class uses field names like headerLayout, notifySwitch and logoutButton that no longer match the account layout's view ids (account_address_book, account_ads_notification_switch, login_button, and so on). Its variable fields are named accountHandler and customerAccount, while the concrete account binding works with fragment and customer. Code that reaches views or the bound customer through the binding cannot rely on the names it expects. I want the view fields named after their layout ids, the variable fields named fragment and customer, and a way to read back the bound customer account.

Today AccountBindingBase declares one public final field per view: ConstraintLayouts, two SwitchCompats, a LinearLayoutCompat, several AppCompatTextViews and a MaterialButton. The constructor assigns them in order from a long list of positional parameters. Most names describe a guessed role (headerLayout, twoFactorSwitch, versionText, logoutButton), not the view ids in the account layout. It also declares two mutable fields, accountHandler and customerAccount, which nothing in the class assigns.

The concrete AccountBinding is moving to names it can share with the base. Its click handler reads this.fragment, setVariable assigns this.fragment, and it overrides setCustomerAccount. So the base has to declare fields called fragment and customer, or the subclass will not compile against it. The view fields have the same problem in other places. Any caller that expects accountProfile, accountWallet or loginButton finds headerLayout-style names instead. The new names follow the layout ids camel-cased, such as accountAddressBook, accountAdsNotificationSwitch, accountPrivacyPolicyLabel and accountWallet, plus loginButton for the button.

I am keeping the constructor signature and every argument's slot exactly as they are and only renaming the target of each assignment. The new names sort alphabetically, and that order fits the existing parameter order type by type. The first ConstraintLayout goes to accountAddressBook, constraintLayout4 to accountLogout, and constraintLayout17 to accountWallet. Three fields, nameText, birthdayText and deleteText, keep their names and their arguments (textView, appCompatTextView4, appCompatTextView7). I could reorder or regroup the parameters to make them read more naturally, but every caller that builds this binding passes arguments by position. Reordering would silently shift views between same-typed slots. The existing comment warns that a shifted argument in a same-type run still compiles and binds the wrong view. A pure rename of fields keeps that risk at zero. That same comment still refers to the old names (emailLayout, pointsLayout, couponLayout, phoneLayout), so it probably needs another look afterward so it does not point readers at fields that no longer exist.

For the variables, I rename accountHandler to fragment and customerAccount to customer, and update the Javadoc on the abstract setCustomerAccount to name the customer field. I also add a getCustomerAccount accessor that returns customer. It returns null until a subclass assigns the field, which matches the existing note that both fields stay null until assigned. AccountBinding's setCustomerAccount moves the observer registration before assigning, so the getter should show the new model only once that setter has finished.

Beyond the subclass, every other reference to the old field names needs updating: the fragment code that wires up clicks, switches and text, and anything that read accountHandler or customerAccount directly. The compiler catches these because the old names disappear. I still need to search for reflective or string-based access, which it will not catch. WalletRegistrationBinding is getting a similar rename (emailLayout becomes walletRegistrationBirthday), so I will check that its callers are updated alongside.

A test should build the binding with a distinct mock view in every constructor slot. It should then assert that each renamed field holds the argument from its original position, especially inside the same-type runs. For example, constraintLayout4 must end up in accountLogout and switchCompat2 in accountNotificationNewsletterSwitch. It should also check that getCustomerAccount returns null on a fresh binding, and returns the model passed to setCustomerAccount after that call.